The comment above the black-flame visual in the Amaterasu ability describes the effect wrongly. It reads as if flames fill a ring between 2 and 4 blocks out. Anyone tuning the effect or the radius config needs an accurate description of what appears.

The ability reads `FruitConfig.AMATERASU_RADIUS` and calls `FxUtil.blackFlameLick(serverLevel, aimed, radius * 0.5, radius, 30)`. The comment above that call calls the half-radius value an "inner radius" and says that with a radius of 4, flames lick "between 2 and 4 blocks". That suggests a ring. I still need to confirm against `blackFlameLick` itself, but the two values are probably a horizontal spread and a rise height, not inner and outer radii. Read that way, flames stay within half the radius of the aimed point and climb up to the full radius. With a radius of 4, that is within 2 blocks and up to 4 blocks high. The comment's wording is the problem, not the numbers it quotes.

I could change the arguments to produce a real ring, but the effect as it plays is what we want. Only the description is wrong, so I will rewrite the comment and leave the call alone. The example values have to keep matching the scaling: half the radius for the spread and the full radius for the height. Nearby comments are being corrected in the same pass, such as the damage hit count in `FruitConfig`. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.